The delete-account screen's view model still depends on the old analytics tracker from the `com.company.product.app.common` package. It should use the shared tracker in `app.support`, like the neighbouring support utilities, so the confirm-delete click event keeps being reported through the tracker the app now uses.

Right now DeleteAccountContentViewModel imports AnalyticsTracker from com.company.product.app.common. When the user confirms deletion it calls trackEvent with named arguments eventName and customParams, sending DELETE_ACCOUNT_CONFIRMED_CLICK and a TYPE param set to TYPE_ACCOUNT. The event is tracked before the request, so it fires whether or not deletion succeeds. The tracker now belongs in app.support, next to AppFlavor and TypefaceSpan2, and I believe that version names its parameters event and params. That needs confirming against the tracker's signature.

The change is just the import plus renaming the two named arguments. The event constant, the param map and the placement before the request stay as they are. I'd rather not add a shim in the old package that forwards to the new one. It would keep the old dependency alive and hide the fact that the call site has moved. The Koin binding that injects analyticsTracker probably has to provide the app.support type now, and I still need to check that. Other callers of the old tracker will need the same treatment. A test should confirm that confirming deletion calls trackEvent exactly once with DELETE_ACCOUNT_CONFIRMED_CLICK and the type/account param, and that it does so even when the deletion request fails.